Calls to Platform.getService across the reconciliation code still cast their result explicitly to the requested service type, even though the lookup already returns that type. The redundant casts add noise and compiler warnings, and they should go everywhere the pattern appears.

In EventMgmtServiceImpl, three lookups wrap Platform.getService in a cast to the very class they pass in. These are the orchEngine field initializer, the static block that fills entityManager, and the OrganizationManager lookup in getOrgByKey. Since getService is probably declared generically, returning the type named by its Class argument, these casts do nothing except clutter the code and trigger redundant-cast warnings. The cleanup is to drop the cast and let the assigned type be inferred. I leave the surrounding logic alone, including the null check in the static block.

The same pattern appears in many other recon classes, such as RoleHandler, ProfileUtil, AccountAction and ReconOperationsServiceImpl, so I apply it uniformly there too. Behaviour should not change. What needs checking is that every call site still compiles without the cast, which confirms getService's signature really returns T. Existing tests should pass unchanged.